SoundPlayer refers to the media API through fully qualified names such as javax.microedition.media.Manager and javax.microedition.media.MediaException. Player is already imported, so the style is inconsistent. A couple of lines are also indented with spaces instead of tabs. The class should read uniformly, with no change in behavior.

Right now SoundPlayer imports Player but spells out the full package every time it creates a player through the media Manager and every time it catches the media exception. That exception is caught in the player-creation routine and in the start, restart and stop routines. Those long qualifiers clutter small try/catch blocks. The two lines in the creation path that call createPlayer and realize are indented with spaces, which breaks the tab indentation used everywhere else. The fix is to import Manager and MediaException next to Player, use the short names everywhere, and re-indent those two lines with tabs.

This is purely cosmetic. The same classes are referenced, and every catch block stays empty, so runtime behavior does not change. I'll check for a clash between the short names and anything else the class sees. Since only java.io and the media package are imported here, that seems unlikely. No new test is needed beyond confirming the class still compiles.